In the source list fragment, the LinearLayout bound to ll_source sits in a field named simply `view`. That name says nothing about which view it is. It is also easy to mix up with the local `view` variable the generated binding class uses when it wires click listeners, and with Fragment's own view concept. The popups for begin time, end time and number anchor to this layout, so readers must trace the binding to learn what they attach to. Separately, the network callback parameter is called `url`, but it carries an integer result code. Field and parameter names should describe what they hold. Behaviour should not change.

Right now the fragment declares `@BindView(R.id.ll_source) LinearLayout view`. The begin-time, end-time and number popups each pass that field to XPopup's `atView` so they open next to the source bar. The generated SourceFragment_ViewBinding fills it with `target.view = Utils.findRequiredViewAsType(...)`. In that same method it also uses a local `View view` to wire up the tv_data and other click targets. So within a few lines, `view` means two different things, and I don't want a reader, or me, confusing them. Renaming the field to `llSource` follows the camel-cased id convention the other fields already use (tvEndTime, tvData, tvNumber). It also makes each `atView(llSource)` call say what the popup anchors to.

The rename must land everywhere at once. That means the three `atView` calls in the fragment, the assignment and the "field 'llSource'" description in the binding class, and the null-out in `unbind`. I'll also remove the stale binding comment that describes the field as `view`. If I miss one, the code fails to compile or the binding writes a field that no longer exists. Since the binding class is generated, regenerating it through annotation processing should give the same result. I'll still check that the checked-in copy matches.

The lambda parameter `url` in `getApiOrder` is an int. The SourceDetailsActivity callbacks (carInfoDetail's `OnMessageResponse` and apiSetOrder) use the same misleading name, so I'm renaming it to `code` in all of them for consistency. None of those callbacks read the parameter, so behaviour stays the same. There is nothing new to test. A quick manual check that all three popups still open anchored at the source bar, and that order loading still works, is enough to confirm the binding is intact.